The coordinates grouping drops data at the upper edge of the domain. Points whose truncated x or y equals the domain's upper bound land in the last column or row of the grid, but the grouping never looks there: they are never grouped, and they never act as neighbours. Both the 2D and 3D variants are affected. Every cell of the grid, including the last column and row, should take part in grouping so that edge points are not silently lost.

In each of the four grouping methods, two 2D and two 3D, the Point and status matrices are allocated as [width + 1][height + 1] (plus [depth] in 3D). That size makes room for coordinates equal to the upper bound. After allocation, though, width and height stay the raw extents. The scans then run to those extents, and the neighbour check in the shared routine skips any cell where xx >= w or yy >= h. Its own comment admits that the extra row and column are never reached, so whatever sits in the last column or row is ignored.

I could change every loop bound and the neighbour test to use <=, but that touches many places, and missing one would leave the edge half-handled. Instead I will increment width and height once, right after the arrays are allocated, in each of the four methods. From that point they mean grid size, so every existing < bound and the neighbour check (which probably gets w and h from these values) reach the last index without further edits, and I will reword the neighbour comment to match. Depth is allocated without a +1, so I leave it alone. Any use of width or height after the increment needs a check to be sure it expects the grid size. A test should place a point exactly at the upper x and y bounds, and one next to it, and confirm both are grouped, in 2D and 3D.